When a browser that is already logged in goes back to the auth endpoint (single sign-on), the server makes a brand-new session id for the new login. The code and session_state it hands back then don't match the session the browser's cookie points to. The tokens and the session-check iframe compare against that cookie session, so this looks like a session change. A single-sign-on round trip should keep the browser's existing session id throughout.

Right now `LoginRoute` always builds its `Session` with `UUID.randomUUID()`, even when the cookie resolves to an existing logged-in session. It then copies the user and roles over, stores the new session and calls `redirectWithCode`. That redirect probably uses the session's id for both `code` and `session_state`. So an already-authenticated browser gets a session_state that differs from its cookie session, and its tokens don't line up with it either. The fix is to work out `loggedIn` first and reuse `existing.id()` in that case, falling back to a fresh UUID otherwise. Storing the session under the same id replaces the old entry and keeps the new client_id, redirect_uri, state, nonce and response_mode. I'd rather reuse the id than patch session_state alone, because the code, the tokens and the iframe should all agree on one identity. A short comment will explain why.

The existing test checks the redirect only for the prefix `APP + "#code="`. I'll tighten it to assert the exact location. The cookie's session id should appear as both code and session_state, with `state=st`. Then I'll redeem that id as the code and check that the id_token carries the new nonce `n2` and user `bob`. While touching these files I'll also wrap the few lines that run past the line-length limit.